The Ranger mode fragments open the "modoRanger" preferences with a bare 0 as the mode. This hides the intent, since readers must remember that 0 means private. We want the mode spelled out by its named constant, matching standard Android style, with no change in behaviour.

In CuentaAtrasRangerFragment the countdown's finish handler checks isAdded(), then calls getActivity().getSharedPreferences("modoRanger", 0) and gets an editor from it. The editor clears the file so each game starts from zero hits, zero fails and an empty summary. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The only problem is readability. Replacing the literal with the named constant keeps the exact same int value and the same file. It needs the android.content.Context import. Nothing about clear() or the counters that follow changes.

FinJuegoRangerFragment opens the same "modoRanger" file with a bare 0 as well, so I am updating it in the same pass to keep the two readers consistent. Other getSharedPreferences calls with a literal mode probably exist elsewhere and still need a check. No new test is needed because behaviour is identical.